The comments in the multi-bed item class have become long and partly redundant. A class-level block lists the whole metadata layout, and there are separate notes for the plain-spread colour rule, the bed placement rule and the spread-swapping helper. Several of them repeat what the code beside them already says plainly, and the placement note is worded in a roundabout way.

I want these comments trimmed to the essentials and reworded so that each one says what the nearby code does, directly. Behaviour must not change.

The item class does three things. `getColor` tints spreads: metas from 3 up to but not including 19 take the dye colour of `meta - 3`, and metas from 19 up to but not including 275 blend a carpet colour and a dye colour, with the carpet index at `(meta - 19) / 16`. Placement finds the foot position. If the clicked block is not replaceable, `pos` moves up one, and the head sits one block further in the player's horizontal facing. `placeBedSpread` lays a spread on an existing bed.

The class Javadoc spells out the full metadata map, and the line above the plain-spread branch restates what `meta - 3` already shows. Neither adds much beside the range checks, so I'm dropping both. I'm keeping the comment on the dyed-spread encoding, because `N = 16 * i + j` is not obvious from the arithmetic, and I'm only tightening its wording.

The placement comment currently frames the rule around the replaceable case. The code branches on the non-replaceable case, where it moves `pos` up. I'm rephrasing the comment to follow the code's condition ("above the clicked block unless that one is replaceable"). The meaning stays the same, but a reader can now match it to the `if` at a glance.

For `placeBedSpread`, two facts matter to callers: a spread already on the bed goes back to the player first, and the method does not shrink the stack itself. A single line comment covers both, so the multi-line Javadoc goes. The signature stays as it is, so callers need no change.

Since only comments move, no code depends on this. The tests should still pin down the behaviour these comments describe, so the wording can't drift from the code unnoticed. Clicking the top face of stone must put the foot one block above it and the head one block along the facing. A plain spread's tint must equal its dye colour. Laying a spread on a bed that already has one must hand the old spread back. The caller must decide whether the held stack shrinks.